Several hand-written Moshi adapters for our model classes report null and missing required fields through a JsonUtil helper. They import it from two different packages, jsonutil and ck. That helper is a separate dependency we want to stop relying on. The adapters should report these errors through Moshi's own utilities, the same ones Moshi's generated adapters use. This leaves one consistent source for unexpectedNull, missingProperty and the default-constructor marker, across PromotionListing, PromotionListingBadge, ContentVariable, InvoiceParamsResponseV3, CommentPhoto, CheckoutInvoiceParamsResponse and the rest. Parsing behaviour and error reporting must not change.

Today each adapter reads fields in a selectName loop. An explicit JSON null for a required field throws right away via JsonUtil.unexpectedNull. A key that never appears leaves the local null, and after reader.endObject the constructor call throws JsonUtil.missingProperty. CommentPhoto also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor for its defaults path. The helper is imported as jsonutil.JsonUtil in some files and ck.JsonUtil in others, which is the inconsistency I want gone.

The fix is to point every call at com.squareup.moshi.internal.Util. It offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and I'm keeping the call signatures as they are: property name, JSON name, reader. Writing our own helper module would fix the import split but keep a separate copy of code Moshi already ships. Util lives in an internal package, so a Moshi upgrade could move it. That is the same trade-off Moshi codegen output accepts, and I'll accept it here. I'm replacing only the import and the qualifier. The control flow stays the same, with nulls failing inside the loop and absent keys failing after endObject. The comments that describe that ordering stay accurate.

The marker is the one place that needs care. The type passed to getDeclaredConstructor has to match what the Kotlin synthetic constructor expects, so I should check that Util's marker resolves to the right class. The edge cases to pin down per adapter are an explicit null versus an absent key for each required field. In PromotionListing, an empty badges array must still be accepted. A test should assert that the exception type and message for both cases are what callers saw before, and that CommentPhoto still builds through the defaults constructor when url or thumbnailUrl is absent. The other files still importing JsonUtil need the same treatment, and I'll check that nothing else depends on the old helper before dropping it.